On the key-groups follow-up detail screen, two things go wrong with the drug list. If the server returns a null drug field, the screen crashes instead of showing the usual single blank read-only row. And saving a visit removes incomplete drug rows from the list on screen, not only from what gets submitted. Null should display like the other empty shapes, and saving should leave the visible rows untouched.

When the detail loads, the code checks `drug` against several empty shapes: a JSONObject, an empty String, or the text "{}". The last check is `drug.equals("{}")`, so a null drug throws a NullPointerException. The comment even says so. Reversing the call to `"{}".equals(drug)` makes null simply fail that test. Going by the comment, it should then fall through to the last branch, which already builds one blank row. I still need to confirm that the last branch handles null without casting it to an array. I want null to match the other empty shapes rather than get a separate guard, which is why I'm not adding an explicit null check.

On save, `list1` is `mAdapter2.getList()` itself. The loop that drops rows missing a name, daily frequency or dose therefore changes the adapter's backing list, and incomplete rows disappear from the screen's data. Copying the list into a new ArrayList before filtering keeps the submitted data the same and leaves the adapter alone. The index-stepping removal still works on the copy. The case follow-up detail activity has the same two patterns and should get the same fix. Tests should cover a null drug loading without a crash, and a save with a half-filled row leaving the adapter's size unchanged.